Several Robolectric test classes each carry their own copy of the same plumbing. Each one starts and stops the in-process shop server, walks from the launcher intent to the first screen, reads a TextView's text, checks the latest toast, looks up a row in the server's stored collections, and, in the profile and order tests, fakes an image pick. The copies are drifting apart: toast checks only report true or false, and screen-class checks are repeated everywhere. I want these tests to share one set of helpers so they read the same, fail with clearer messages, and need a fix in only one place.

ProfileTest starts the shop server in a @Before serve() method and stops it in an @After stop() method. Its main() signs a user in, launches the package's launch intent, follows the splash screen, and asserts that it lands on MainAct. It also has private helpers. stored() scans a collection for a matching id. text() reads a TextView. toast() compares a string with ShadowToast's latest toast. pickImage() registers content-resolver streams for a picked URI and a MediaStore URI, grants READ_MEDIA_IMAGES, clicks layoutDp, and answers the chooser. OrderTest and AccountTest carry near-identical copies: the same server lifecycle, their own find(), and the same launcher-to-splash walk. The cause is simply that nobody lifted these out.

I will move the server lifecycle into a common base class, Served, that the test classes extend, and put the rest on Shop, which already holds ctx(), call() and signIn(). There, row(coll, key, value) generalises stored() and find(). text() comes in an Activity form and a View form, so the many inline TextView casts on list items and fragments go too. toast() returns the latest toast's text. next() waits for the next started intent. follow() opens the next screen and asserts that it is not null and of the expected class. pickImage() covers image picking. I considered keeping each class's helpers and just aligning them, but OrderTest already needs the same image pick and row lookup, so one shared copy is the honest fix. Host.launcher() stands in for the repeated getLaunchIntentForPackage launch.

pickImage has to work for more than the profile screen, so I pass in the view to click, the served file name, the optional compressed-stream supplier and the permission to grant. ProfileTest then calls it with R.id.layoutDp, "photo.png" and READ_MEDIA_IMAGES. The error test passes a supplier whose read() throws an IOException, exactly as before.

Some details need care. Toast checks that were assertTrue(toast(x)) become assertEquals(x, Shop.toast()), so a failure now shows the actual toast text. Inside Host.await I keep the constant on the left of equals, because the latest toast can be null before any toast appears. The inverted check in the image-error test, asserting that await stays false while the toast is still "Image could not be read", must keep its meaning. follow() checking for null first turns a missing screen into a plain assertion failure rather than an exception on getClass(). In the address test, the step that opens the edit screen from an item's btnEdit uses plain Host.follow with no class check today, and I leave that call alone. tap() collapses to Shop.next(Host.launch(tap), 10000) with the same 10-second wait.

Other files change with this one. OrderTest extends Served and renames its @Before to start(). That relies on JUnit running a superclass's @Before before a subclass's, so the server is up before signIn and keepAppData, and the two method names should not clash with Served's. AccountTest's start(expected) becomes a single Shop.follow from the launcher. Imports shrink accordingly: Uri, MediaStore, ShadowContentResolver, ShadowToast, ByteArrayInputStream, Supplier, Before and After. Shop gains the imports these helpers need.

This is test-only refactoring, so the check is that every existing test in the three classes still asserts the same things against the same server state: ids, stored user fields, toast texts, started screens and intents. Where a check changes form, it should only become stricter or clearer, never weaker. After the move I will run the whole suite and look for any test whose result changes.